HandleTimeLimitReachedContinuation and its sibling continuation classes refer to a Continuation2 type and leave ContinuationImpl and DebugMetadata unimported. They should resolve against the standard Kotlin coroutine types so they compile and interoperate with real suspend machinery.

Right now HandleTimeLimitReachedContinuation extends ContinuationImpl and takes a Continuation2 completion, which it casts before passing to super. The file imports only PollingViewModel, so ContinuationImpl, DebugMetadata and Continuation2 are all unresolved from the package. The unclear Continuation2 name doesn't match what kotlin.coroutines.jvm.internal.ContinuationImpl's constructor expects, which is kotlin.coroutines.Continuation. I'll import Continuation, ContinuationImpl and DebugMetadata from the Kotlin runtime. I'll also retype the constructor parameter as Continuation<? super HandleTimeLimitReachedContinuation> and cast to the raw Continuation. The fields label, savedViewModel and viewModel stay untouched.

I could add a local Continuation2 alias, but sibling classes such as OnAuthFailedContinuation, JoinAllContinuation and OnSubscriptionContinuation are getting the same switch to the real types, so consistency wins. After this, a compile check of the package should pin down that nothing still names Continuation2 or the unclear gp1/lb2 names.